Screen tests that start with a freshly registered student sometimes lose their first tap. The app drops taps that come too soon after the previous one, and that timer carries over from earlier tests. Each new student's first tap should register reliably, whatever ran before.

UiUtils keeps a static lastClickTime and probably ignores a click that lands within about a second of the last one. That field lives in the JVM, not in an activity, so it survives from one test to the next. When tests run back to back, a search-result or history-row click right after newStudent() can fall inside the window left by the previous test's tap. The click is then silently dropped, and the await for a started activity times out. Since every such test begins with Screens.newStudent(), resetting lastClickTime to 0 there is the natural single place. It models a fresh user whose first tap has no predecessor. I reset it with ReflectionHelpers rather than add a test-only reset to UiUtils, because the guard's behaviour in the app stays untouched.

I won't loosen the guard or add sleeps. Tests that don't call newStudent(), such as the new empty-search test, don't click, so they don't need the reset. Taps within one test still obey the guard, which is correct. What I want pinned down is that the click-driven tests in search, class screens, trial lesson and history pass in any order. Their keyword and topic changes are separate data updates.